The check-in record list shows one row per day the customer checked in, but each row is blank. The date of the check-in is never displayed. Each row should show the day it records, so users can see which days they have checked in.

Right now SignRecordItemBinding only binds the root LinearLayout. It maps one view and keeps mboundView0. setSignRecord stores the SignRecord and does nothing else, so the text view inside the row never gets any text. SignRecord itself is an empty Serializable, so there is no field to show. The first step is to give SignRecord a checkInDate string with a getter, which the response probably fills through deserialization.

In the binding I raise the mapped view count to two and pick up bindings[1] as the row's TextView, clearing its tag like the root's. I set its text directly in setSignRecord and show null when the record is null. This follows how the binding already works, without adding dirty-flag plumbing for a single field. I need to check that the layout's TextView really lands at index 1.

A test should seed yesterday's check-in, open the records list, and bind row 0. It should then assert that the first child TextView reads that same yyyy-MM-dd string.